The port panes gate their action buttons with permission checks that use bare class-ID numbers such as 116, 90, 100 and 991. Nobody can tell which managed-object class each check targets, and a wrong number would go unnoticed. Each check should name its class, with behaviour unchanged.

In TPaneEthEstcNASAvailPortsImp, a non-empty selection enables makeEstcButton only if NuSecurityManager.isModifiable(null, 116) returns true, and an empty selection disables it. The 116 is a bare class ID. Elsewhere in the code, EthLanEpMo is the class checked with 116, so the check is probably about that endpoint class. I plan to import com.melbevan.centrale.def.fabric.EthLanEpMo and pass EthLanEpMo.ID. This assumes EthLanEpMo.ID equals 116, which I still need to confirm, because otherwise the permission result changes. I prefer the class's own ID constant over a local named constant so there is one source of truth per class.

The same literal pattern appears in the sibling panes, the tree tables, and the mode buttons for LanCloudMo (100), FcSanEpMo (90), EthLanPcMo (119), EthEstcEpMo (991) and DceSwSrvEpMo (85). Property 266 should become LanCloudMo.PROP_ID_MODE. All of these should change together. A test should check that each ID constant equals its old literal, and that the buttons stay disabled on an empty selection.